The two-argument screen lambda that draws the group-creation form and the two-button card no longer builds. Its other two cases, the game box and the mode selector, depend on a game view model, a fling controller, a mode list and related screens that are missing from the project. The form case also refers to several palette fields, helpers and handler types by names that do not exist. I want the form and card cases to compile and render as they do now. The two unbuildable cases should be kept unchanged, out of the build, for later repair.

Right now `ScreenContentLambda2` switches on `caseIndex` and has four branches. Case 0 builds a full-size top-start box and shows the answer panel, an optional result popup and help text. Case 1 is the group form. It has a background tap handler, a text field whose change handler writes `guessText` and `showError`, and a create button that is disabled from the Boolean in `fourth`. Case 2 is a card with a body text, an optional note and two weighted buttons. The default branch (case 3) forwards everything to `WordQuizScreens.drawModeSelector`. There are three constructors, one each for cases 3, 1 and 0, and at least one more for case 2.

The problem is in two layers. Cases 0 and 3 name `GameViewModel2`, `FlingPhysicsController`, `Memo`, `ResultProvider`, `ReplayGameSource`, `ModeList` and the screens that take them. Those probably cannot be mended inside this class. The rest of the class uses names that resolve to nothing. The form's state is typed `ViewState`, but the tap handler it feeds is a focus-clearing one, so the slot should be a `FocusManager`. `new ScreenContentLambda4(viewState, 1)` no longer fits, because `ScreenContentLambda4` now has a single kind-4 constructor that takes a `Palette`, a String and two Functions. The palette fields `accentMuted`, `secondaryButton` and `onSecondaryButton` need their existing counterparts `chipBackground`, `secondary` and `onSecondary`. `Strings.isBlank` becomes `StringsKt.isBlank`. The weight element is a `Modifier`, not a `Spacing`, and the first card button is `TextComposable.outlinedButton`.

I could try to stub the missing game types so cases 0 and 3 compile in place, but that would invent behaviour for models that do not exist. Instead I move both case bodies and both constructors, unchanged, into a companion file that stays out of the build. It sits next to the class, the same way other unbuildable kinds are parked elsewhere in the tree. In this class I leave a short comment where they were. The default branch then just returns `unit`. This keeps the repair local and reversible, and the game-box logic (its group keys, the `|` changed checks, and the ReplayGameSource-only popup content) stays intact for whoever restores it.

There is one edge to watch. After the move, any `caseIndex` other than 1 or 2 falls to the default branch and draws nothing, without an error. Because the constructors for 0 and 3 go with the bodies, nothing in this class can produce those indices any more. Any call site elsewhere that uses those constructors will fail to compile, which is the right signal. The callers of the old three-argument-plus-state constructors still need a look. The form constructor's first parameter keeps the name `viewModel` but becomes a `FocusManager`, so its callers must now pass the focus manager, and those call sites need checking too.

Beyond this file, the new tap handler class, `CodeChangeHandler`, and the palette and `TextComposable` members have to exist with the shapes used here. The imports for `FocusManager` and `StringsKt` come in. Unused imports for the moved types may linger and should be pruned if the compiler complains.

A test should pin down a few things. Case 1 recomposes without rebuilding the tap handler unless the focus manager changes. The text-change handler is remembered once and keeps its original states. The create button uses `chipBackground` when disabled. In case 2, a blank body text is skipped while an empty, non-null note still takes its slot, and the second button uses the `secondary`/`onSecondary` colors.